The update loop of ChristmasTreeToyEffect hardcodes the rotation speed and the light attenuation ranges as bare numbers that duplicate named values, with comments apologizing for the duplication. Tuning one place silently leaves the other stale. The effect should read its tuning values from a single source.

Right now the update step of ChristmasTreeToyEffect rotates the sprite by 1.5707964f times deltaS times the pulse factor. It sets omni.attenuationBegin to 100 plus 200 times factor and attenuationEnd to 500 plus 500 times factor. The comments admit these are meant to equal ROTATION_SPEED and the NEAR_1/NEAR_2 and FAR_1/FAR_2 bounds. The literals are copies, so changing a named value does not change the behaviour. I'll use the names directly. The rotation becomes ROTATION_SPEED times deltaS times factor, and each attenuation becomes a linear interpolation: NEAR_1 plus (NEAR_2 minus NEAR_1) times factor, and the same form for FAR.

The interpolation form is better than baking a precomputed span into another literal, because the span then follows the bounds automatically. I need to check that the constants exist in the companion object with these names, are Floats, and hold the values the literals implied. Those are probably NEAR_1 = 100, NEAR_2 = 300, FAR_1 = 500, FAR_2 = 1000 and ROTATION_SPEED = π/2. If they do, behaviour is unchanged. A test should pin attenuationBegin and attenuationEnd at factor 0 and 1 to the bounds, and the rotation delta to ROTATION_SPEED times deltaS.